A few local names in MainActivity are unclear or misspelled. One is the gallery intent `intent1`. Another is the layout manager `mLayoutManger`, which has the member-style `m` prefix and a typo. The third is the parameter `name1` in `showfilterName`. These names make the code harder to read and search. They should get plain, correctly spelled names, and the app's behaviour must stay exactly the same.

When the editor button is tapped, the click handler builds an ACTION_PICK intent against the external images URI. It stores the intent in `intent1` and passes it to `startActivityForResult` with `ACTION_GALLERY`. In setup, a horizontal `LinearLayoutManager` is held in a local called `mLayoutManger`. The name misspells "Manager" and uses the `m` prefix, which in this class seems to mark fields, as in `mFilters`. `showfilterName` takes `name1`. The `1` suffix was probably added to avoid clashing with the `name` passed to `ThumbAdapter`, but that `name` belongs to another scope. I'll rename them to `pickIntent`, `layoutManager` and `name`.

Each name is used only within its own block or method, so renaming the declaration and its single use is enough. Nothing outside the method refers to them. The one risk is the new `name` parameter shadowing a field called `name`. Inside `showfilterName`, only the text passed to `setText` should use it, and that is the value meant. Shadowing would only matter if the method body used the field, and it doesn't. I'm not renaming `showfilterName` itself, even though its casing is odd, because callers elsewhere would have to change too. No new test is needed. The existing behaviour to keep is that the gallery pick still returns via `ACTION_GALLERY`, and that the filter label still resets its alpha to 1 and then fades out over 1000 ms.